In the image editor's filter panel, choosing a filter and then switching back to the original, or cancelling, still leaves the old filter result behind. A later confirm then applies that filter anyway and adds an undo step. Going back to the original, or cancelling, should commit nothing.

When a filter item other than index 0 is tapped, the activity shows a loading state and does background work that probably fills `resultBitmap`. Tapping index 0 only puts `sourceBitmap` back into the `image_edit` view. The cancel path exits the panel, resets the adapter to position 0 and scrolls the list back, but neither path touches `resultBitmap`. The confirm handler probably commits whatever `resultBitmap` holds, so a stale filtered image gets applied even though the user last chose the original. Clearing `resultBitmap` to null in both places ties the pending result to what is on screen. The alternative is teaching confirm to check the selected position, but that would still keep a stale bitmap around.

Edge cases are confirming right after a cancel with no filter chosen, and picking a filter and then index 0 before confirming. The test should check that in both cases the picture stays the same instance as the source and that the undo button stays gone. A real filter confirm afterwards should still apply.